The Parcelable classes name their overridden parameters inconsistently and unhelpfully: writeToParcel takes "i" or "arg1", and newArray takes "i" or "arg0". This obscures what each parameter means. Rename them to match the Android framework's names so the code reads clearly and consistently.

In AppAddFriendResult, writeToParcel(Parcel parcel, int i) passes i on to super.writeToParcel, and the Creator's newArray(int i) allocates an array of that length. The names say nothing. The first is the flags bitmask Android hands to writeToParcel, and the second is the array size. Sibling classes use the same opaque names and also pass the value on to writeParcelable. A few name it arg0 or arg1, and one Creator's createFromParcel takes arg0 where source is clearer. I'm renaming to flags, size and source, the framework's own parameter names, instead of inventing new ones. That keeps every model uniform.

This is a pure rename. Types, signatures, write order and the null-marker bytes stay as they are, so the parcel format does not change. The one thing to get right is renaming every use of the parameter in each method body, including the super calls and the writeParcelable calls, so that nothing still refers to the old name. The existing round-trip parcel tests should keep passing unchanged. No new test is needed.